The post-editor screen for forum posts leaves a draft in a broken state when posting stops partway. If the text is over the length limit, or the media upload fails, the image and audio items already point at remote addresses that were never uploaded. Retrying then posts or shows wrong content, and a failed upload gives the user no message. Leaving the screen while a voice recording is running should stop the recording. Picking an audio file should free the metadata reader it uses. Drafts must stay usable after a failed attempt.

When the user submits, the code walks the rich-text items. For each media item it adds the local path to localPath, builds a remote object name from the config prefix, an MD5 and the file extension, and adds it to remotePath. It also calls setContent with that remote name right away. The check that the text is over 3000 characters runs after this loop and returns early with a toast. So a rejected post leaves every media item holding an address for a file that does not exist yet. The upload callback's failed method is empty, which has the same effect: the items keep their remote names, the local files can no longer be reached through them, and the user is not told anything.

I'll keep the collection loop but only fill localPath and remotePath there. After the length check passes, a second pass goes over data and gives each item whose type is not "1" (probably meaning not text) the next entry in remotePath. This depends on the first loop adding exactly one path per non-text item, in the same order. That is probably true, but I should confirm the loop's condition. In failed, the same kind of pass puts the localPath entries back and shows "上传失败". A test should reject an over-long post and check that the items still hold their local paths. It should also force an upload failure and check that the paths are restored and the toast appears.

Two resource fixes go with this. In onDestroy, the code already cancels the shared upload tasks. If a recording is still running, which I read from !mStart with audio not null (the flag's meaning needs a look), I stop it with a listener that does nothing. When an audio file is picked, I release the MediaMetadataRetriever after reading the duration, wrapped in a try because release can throw.